The street view panorama callback in SummaryListFragment names its parameter "panpama", which is a misspelling. It makes the code harder to read and search. Rename it to the proper spelling everywhere it is used. Behaviour must not change at all.

Inside onStreetViewPanoramaReady, the StreetViewPanorama argument is called panpama. It is used twice. First it registers an OnStreetViewPanoramaChangeListener. Then it calls setPosition with a LatLng built from first's latitude and longitude and a 1000 metre search radius. After that the callback records mCurrentPanoramaResultId. The typo has no effect at runtime, but it reads like a bug, and grepping for "panorama" misses it. So this is a pure rename to panorama.

The parameter is local to this anonymous OnStreetViewPanoramaReadyCallback. Both uses sit in that method, so nothing outside it needs touching. I should still check that no field or local called panorama is in scope there, because a shadowing clash would be confusing even if it compiles. The listener body, the LatLng arguments, the radius and the result-id assignment all stay exactly as they are. No test is needed beyond confirming that the file still compiles and the panorama still loads at the workout's first point.